The certificate source that JWE secure data uses hands back an object called a "certificate", but what the code actually relies on is a signing key with a key id. The name misleads readers, so the JWE code should ask the source for a signing key and refer to it by that name.

Right now JweSecureData gets the kid for the JWE header from certificateSource.getCertificate().keyId. During unwrap it also holds the source's result in a local typed as SdkCertificate. In both places the code only wants the key material and its identifier, so calling it a certificate is misleading. I want the source's accessor to become getSigningKey() and its type to be SigningKey, and this class should follow that in both spots. The "A256GCMKW" alg string and the header format stay as they are. The kid value should not change either, provided the renamed type still carries keyId.

The rename lives in the certificate source interface and in the new type, so every implementation and every other caller of getCertificate() probably needs the same update. I still have to search for them. I'm leaving the local variable name `certificate` in the unwrap path alone to keep this step small. Existing round-trip tests should pin down that encrypt puts the expected kid in the header and that decrypt still unwraps with the same key.